The encrypt-payload failure path in the Google Pay push provisioning view model no longer matches the view model. It still reaches into members like `resultNotifier`, `tokenInfo` and `failureTracker` and resets `events`. Since the view model was reworked, these are not how it expects to be driven. The wanted outcome: on an API error, the failure is reported, listeners are notified, the error is logged and the events signal fires, all through the view model's current access points.

Right now `invoke()` builds a `ProvisioningResult` for `VPErrorType.ApiError` and hands it to `viewModel.resultNotifier`. It then calls `onSpinnerScreenFailure` on the held `ProvisioningCallbacks` listener with `viewModel.tokenInfo`. It marks the failure on `viewModel.failureTracker` and ends with `viewModel.events.reset()`. The view model now exposes static accessors instead. The sibling handlers, the other encrypt-payload step and `DecodeFailureHandler`, are moving to `eventDispatcherOf`, `eventTypeOf` and `errorLoggerOf`. So I'm bringing this one into line rather than keeping aliases on the view model. Keeping the handlers consistent matters more than any shortcut here.

The step counters stay as they are. So does the odd-step branch that calls the listener and then throws `NullPointerException`, and the decoded string passed to `markFailureReceived`. Only the collaborators change. Note that `events` moves from `reset()` to `trigger()`. The other handler for this flow does the same, so the failure now actively signals instead of clearing state.

What I still need to check is that `eventTypeOf` returns what `onSpinnerScreenFailure` expects as its third argument. A test should pin down the order of the calls: dispatcher result first, then the listener with the event type, then the logger, then `events.trigger()`. It should also cover the case with a null listener.